The balances screen's foreign-currency section shows only the ordinary deposit total and its gain. The customer's time deposit total and its gain or loss are missing. Users need both, including negative values, to see their whole foreign-currency position.

Today the view model behind the balances overview fills the foreign-currency RegisteredState with the ordinary deposit total and its profit or loss: 228052 and 2310 in the fixture. The test asserts only those two. The time-deposit figures are probably either dropped while the response is mapped or never requested, so termTotalAmount and termProfitOrLossAmount are not populated from the source data. The fix belongs wherever the ordinary figures are mapped, filling the term fields the same way, rather than in separate handling for time deposits.

The important edge case is a loss. The fixture should carry a negative time-deposit result so the test shows that -1250 comes through signed as an AmountText value and is not clamped or turned positive. I'll extend the existing load test to assert 450000 and -1250 and keep the existing checks on the ordinary amounts and the tab order FOREIGN, TERM, INVEST, FX. The fixture and the mapping probably both need updating to match.